The step tab on the main screen is not usable. Its fields (the Lottie animations, the progress ring, the step, distance, calorie and duration texts, the goal text, the cards and the pager) are never tied to the layout, and the ring, achievement icon, distance, calorie, duration, trends, step, record and font-size areas never deliver their taps. The tab should show today's steps, distance, calories and goal from the step service. Tapping those areas should act. Both animations should pause when the fragment leaves the screen and play again when it returns, and the chart listener should match its interface.

Each view field in the step fragment carries a bare @BindView, and onViewClicked carries a bare @OnClick. None of them names a view id. The binder cannot know which layout view goes into lottieView, arcProgressBar, tvStepCountToday and the rest, or which views should deliver clicks. The binding class for this fragment looks views up by id: R.id.lottie_view, R.id.arc_progress_bar, R.id.tv_step_count_today and so on, plus a fixed list of click ids. The annotations in the fragment should say the same thing, so I give each @BindView its id and list on @OnClick the nine ids that onViewClicked handles: arc_progress_bar, iv_achievement, ll_distance, ll_cal, ll_duration, fl_trends, ll_step, ll_record_step and tv_font_size. The comment in onViewClicked says the id checks are independent ifs, each matching at most one branch, so one shared handler stays correct.

In onPause and onResume the fragment calls f() and n() on both Lottie views. It is unclear what those names refer to. The comment in onPause states the intent: pause both animations while the fragment is hidden and restart them in onResume. LottieAnimationView has pauseAnimation and playAnimation, which do exactly that, so I use them. I keep PageLogger.logMainShow() in onResume and leave the call order the same. I prefer playAnimation over resumeAnimation because the comment asks for a restart on resume, and that is what this call does.

The recordListener is an anonymous ChartDataListener. Its overrides are named onTimeLoaded, onStepLoaded and onLabelReady, and the @Override annotations only compile if the interface declares methods with those names. The names that belong here are probably onTimeDataLoaded, onStepsLoaded and onLabelUpdated, with the same parameter lists. I still need to open ChartDataListener and confirm that, and check whether other implementers of the interface need the same rename. The bodies stay empty, so behaviour does not change.

Edge cases. Every id I name has to exist in the fragment's layout, because the binding uses findRequiredView and will throw on a missing view. I need to check that ll_distance, ll_cal, ll_duration, fl_trends, ll_step, ll_record_step and tv_font_size are all there, not only the bound fields. The field types also have to match the views the layout holds, for example ArcProgress for the ring and ViewPager for the pager. The binding's unbind clears the fields, so nothing after onDestroyView should touch them.

A test should open MainActivity with a config whose tabs include the pedometer and select the step tab. It should feed step counter readings and wait for tv_step_count_today to show the difference, then check tv_distance, tv_cal and the goal text. It should also click arc_progress_bar and the other listed views and check that the expected screen or dialog starts. That covers both the bindings and the click routing.